The product detail test opens the full-screen picture viewer with a direct performClick on the carousel's first picture, and it hand-measures the window at 1080×1920 first. Clicks that skip how a user actually taps can pass even when real taps fail. The test should lay out and tap the picture the way a user would.

Today tappingThePictureShowsTheStandInsPicturesFullScreen grabs the decor view and measures it with fixed 1080 by 1920 exact specs, then lays it out at the same size. It then finds the view tagged 0 inside vp_auto_play_board and calls performClick on it. That bypasses touch dispatch entirely, so it proves only that a listener exists, not that a tap on the drawn picture reaches it. The other suites are moving off performClick to AppRunner.tap and AppRunner.visibleTexts in the same way, so this test should match them.

I'll replace the manual measure/layout with AppRunner.visibleTexts(detail), which probably lays the window out as drawn. I'll also route the click through AppRunner.tap on the same tagged child. The row layout still matters because the carousel only creates its tagged children during a layout pass. The assertions on the started intent's pd_image_list stay as they are and should still find /images/p100001.png.